The question-loading and question-picking code in Questions carries throwaway local variables that are used once, right after they are declared. One of them is also indented with a stray tab. This makes the reading and random-selection loops noisier than they need to be. I want these spots tidied so the intent reads in one line each, with behaviour exactly unchanged.

Three places create a single-use temporary. When a line ending is reached while reading a resource file, the code builds a String s from the buffer b up to cnt and only then passes it to v.addElement. It also has mixed tab indentation. Picking a set stores Math.abs(randomNumber.nextInt()) in r and then takes r modulo NUMBER_OF_QUESTIONS/QUESTIONS_PER_FILE. Picking a question inside the set does the same with r and QUESTIONS_PER_FILE. Each r is declared inside its loop body, so nothing else reads it. Inlining each expression at its single use removes the clutter and the tab. The two random loops then also read the same way.

I leave the loops, the retry conditions and the arithmetic alone. The same calls run in the same order. randomNumber.nextInt is still called once per loop pass, so a seeded generator yields the same sequence of sets and indices as before. I should still check that no later line in these methods uses s or r. A good test seeds the generator and checks that the chosen set and question indices, and the lines read into the vector, are the same before and after.